The Bliss continuous-scan view model no longer matches the models it uses. Blind, BluetoothRequest and related types now use different parameter and member names, and this class still passes arguments and reads members under the old names. As a result it fails to compile. Several other view models are being brought in line with the same model API at the same time. The goal is for the scan screen to build again and behave exactly as before. Adding a blind, enabling notifications, sending write commands and reading double-servo positions should all work unchanged.

This view model does four things against the models. It builds a Blind in onDeviceFound from the address and name passed positionally, plus a named motorType. It enables notifications and sends writes through BluetoothRequest using the named arguments char and value. It copies blindToAdd with blindType and modelId. It checks blind.isDoubleServo as a property. The model classes now expose different names. For BluetoothRequest the other view models already pass characteristic, callback and data. Blind's copy now takes type and motorFactoryId, and isDoubleServo is probably a function now.

The fix is a rename at each call site, with no change to logic. In onDeviceFound I'll switch to named arguments, mac and name. Positional arguments would still compile, but they depend on parameter order, and the model's shape is exactly what is shifting. In both BluetoothRequest calls, char becomes characteristic and value becomes data, while callback stays. The copy call takes type = blindType and motorFactoryId = modelId. I'll leave the local names blindType and modelId as they are, since they come from the parsed response and renaming them would spread the change for no benefit. isDoubleServo becomes a call. The existing guard stays exactly as it is: the blind != null check and the response[1] values 0x01 or 0x03. So the double-servo branch still runs only in the cases it did before.

Elsewhere, other view models need the same treatment. They have setFilters(mac = …), isConnected as a property, data instead of payload or value, and setter-style interactor properties. Some further files change too, and they still need a look to make sure nothing keeps an old name. The main check is that the module compiles. Beyond that, a test should confirm that a found device produces a Blind with the right mac, name and motorType. It should also check that a decoded settings reply fills in type and motorFactoryId. Finally, it should check that a double-servo position reply still sets the top and bottom bars.